Calling toValueData on a SourceUploadInstanceConfig whose document template mode was never set or loaded crashes with a NullPointerException. A fresh config should serialize cleanly, treating the mode as "none" by default so new instances can be saved or displayed without first setting every field.

Right now documentTemplateMode is declared with no initializer, so it stays null until something assigns it or loads it. toValueData calls this.documentTemplateMode.toString() directly, which throws on a fresh instance. The existing comments even admit this. The neighbouring field copyOperationType is already initialized inline to CopyOperationType.basicCopy, so giving documentTemplateMode an inline default of DocumentTemplateMode.none matches that pattern. It is better than adding a null check inside toValueData, which would write some special value and leave the field nullable for every other reader.

I also need to update both comments so they say the field defaults to none instead of warning about the NPE. A setter or loader could probably still assign null explicitly, so that path deserves a look. A test should build a new instance, call toValueData, and assert that "documentTemplateMode" is written as "none" without throwing.